Sharing the screenshot from WebViewActivity doesn't build, because it reaches into FileProvider for its private path strategy. The share still needs the file-provider roots configured for the "com.dalratro.westbengalboardresult.fileprovider" authority, so the cached image.png can be handed to other apps as a content URI.

The share code builds a File for image.png under getCacheDir()/images and takes its canonical path. It then asks FileProvider.getPathStrategy for the roots of our authority. FileProvider keeps that strategy private, so the call cannot be made from app code. The rest of the method walks a roots map of root name to folder. It matches the canonical path against those folders and builds content://authority/root-name/rest. I want to keep that walk as it is and only change where the roots come from. So I'll read the android.support.FILE_PROVIDER_PATHS meta-data the way FileProvider does and expose authority plus a raw roots map. Rewriting the whole share flow would be a bigger change.

The roots must be stored canonicalized, or the prefix match against the canonical cache path fails. I'll skip external-files and external-cache entries when there is no such folder. A missing provider, missing meta-data or an empty name throws IllegalArgumentException. The FileProvider import goes. WebViewActivity probably needs an import for the new providerpaths package, which still needs a look. A test should pin down that a cache-path entry resolves to the canonical cache folder, and that the generated URI for images/image.png carries the right root name.